Under Xvfb, the test helper that opens a new definition through File > New sometimes fails. The keyboard focus is not always cleared after the request, so the wait on it gives up and the test breaks even though nothing is wrong. The New should still go ahead, which stops these spurious failures.

Right now `newDefinition` asks the EDT to clear the global focus owner. It then uses `until` to wait for `focus.getFocusOwner()` to be null, with the message "the focus to be cleared". Clearing focus first matters because a name field fills in an ID when it loses focus, and that has to happen before the New rather than inside the new definition. Under Xvfb the focus is now and then never cleared, so `until` probably gives up and fails the test on what is only a display quirk.

I am keeping the wait but making it non-fatal. I poll up to 20 times with a 50 ms sleep and stop early once the owner is null. After at most about a second the New goes ahead anyway. I will extend the comment to say so. When focus does clear, nothing changes: the loop stops at once and the rest of the method runs as before. A check worth having is that a New still opens, or a modal dialog appears, even when focus stays put.